The audit screen's unbind, accept and refuse actions go through small helper functions to read and write the refuse flag and the selected audit item. That indirection makes plain state access harder to follow. The actions should read and write the state values directly, with no change in behaviour.

UnbindAction currently calls readIsRefuse(isRefuseDelegate) to decide whether to show the success toast with the terminal SN. It calls readItem(itemDelegate) twice: once for the toast and once for the id passed back as "AUDIT_UPDATE" on the previous back stack entry's savedStateHandle. AcceptAction and RefuseAction set the flag through writeIsRefuse before they show the dialog. Every one of these helpers wraps a single State's value, so I am replacing each call with a direct .value read or assignment. itemDelegate is a State<AuditItem?>, so the null-safe chains stay as they are: item?.posTusn in the toast, and ?.id ?: "" for the saved result.

Writing isRefuseDelegate.value = … only compiles if that parameter is a MutableState in the accept and refuse actions, and I still need to check that. Once no call sites remain, the helpers can probably be deleted, so I'll search the project for other users first. A test should confirm three things. The toast appears only when the refuse flag is false. The saved "AUDIT_UPDATE" value is the item's id, or "" when the item is null. HOME_KEY still receives 1.